The platform model is dropping its generic current-platform lookup, and the please-update screen still depends on it to choose a store link. The update button must keep opening the right store for the running app, and the exhaustive store mapping must stay enforced at compile time.

In `PleaseUpdatePresenter`, handling `Action.OnCtaClicked` calls `Platform.current()` and switches on the result. An exhaustive `when` with no else branch maps `Platform.Android` to the Play Store link and `Platform.Ios` to the App Store link. Since the platform package no longer offers `current`, I swap the import and the subject for the accessor that now exists there, `Platform.androidPlatform`. I keep the `when` exactly as it is. An else branch or a hard-coded URL would lose what the inline comment relies on: a new `Platform` value should fail to compile until it has a store URL here.

One thing needs a look. If `androidPlatform` always resolves to `Platform.Android`, the iOS branch is unreachable from this presenter. That is probably fine if the presenter only runs on Android, but I should confirm where it is compiled. Other callers of `current()` across the project need the same update. A test should pin that clicking the CTA opens the Play Store URL.